EditPositionActivity has leftover local variables, such as an unused DatabaseManager copy of configManager and redundant copies of position and positionId, around its PositionDao calls. They hide what the code really does and invite confusion. They should go, and saving and loading positions should behave exactly as today.

In the save handler, the activity sets the name and icon on activity.position. It then copies activity.configManager into a local DatabaseManager that nothing reads, and copies activity.position into a local that it passes to updatePosition. If the update reports that no row changed, it calls savePosition(activity.position). In setup, it again copies configManager into an unused local and copies positionId into an int just to call findById. PositionDao is reached through getInstance(), so configManager plays no part in these calls. I'll pass activity.position and this.positionId straight to the DAO and drop the dead locals.

Behaviour should not change. The same object reaches updatePosition and savePosition, so the update-or-insert fallback stays the same. The same id reaches findById. The same pattern of unused configManager or deviceController copies appears near PositionDao calls in other listeners and activities, so I'll clean those up too. That includes DatabaseManager imports that become unused, which the compiler will not flag. A test should check that editing an existing position updates it, that an unmatched one gets saved, and that the edit screen loads the name and icon for the given id.